The blacklist screens carry naming that clashes with the rest of the codebase, which makes them hard to read. In the main blacklist activity, the array of tab list views has a vague name and no member prefix. The fragment tag constants are written in mixed case rather than upper snake case. The dialog spacing locals are misspelled and use underscores. A fragment lookup also carries a redundant cast. I want these cleaned up so the file follows the project's Java conventions, with no change in behaviour. The point is easier reading and maintenance, not new features.

The activity keeps a lazily built array of the three tabs' list views. ensureListView() fills it on first use from mCallBlockLogFragment, mSmsBlockLogFragment and mBlockSettingFragment. The pager drag callbacks, onPageDraggedStateChange, onPageScrollBack and onPageDragged, each index into it by the destination page and cast the entry to OppoListView. The field is called viewsArr. That name says nothing about its contents and lacks the m prefix every other non-constant field here uses, such as mViewPager and mTabPagerListener. I'll call it mListViews, since it holds exactly the list views of the tabs.

The three fragment tags are private static final Strings, but they are named like TAG_CallBlockLogFragment, mixing constant and class-name casing. Constants in Java are upper snake case, so they become TAG_CALL_BLOCK_LOG_FRAGMENT, TAG_SMS_BLOCK_LOG_FRAGMENT and TAG_BLOCK_SETTING_FRAGMENT. Only the identifiers change. The string values stay the same. That matters because fragment managers find fragments by these tag strings, so changing a value could break any lookup of an existing fragment after recreation. As far as I can tell the tags are used only in the add calls in this file. They are private, so no other class can depend on the identifier names.

In the dialog setup for case 1, the spacing locals view_lefSpcing and view_bottomSpcing are both misspelled and snake-cased. They become viewLeftSpacing and viewBottomSpacing. They are read from the same two numeric resource IDs and passed to setView in the same left, top, right, bottom order: left spacing, zero, left spacing again, bottom spacing. I am not touching those raw integer resource IDs. Their meaning is only hinted at by the comment, and replacing them is outside a rename. The nearby layoutInflater null checks also stay as they are.

In the pager adapter's instantiateItem path, getFragment(position) is cast to Fragment before it is assigned to a Fragment variable. That only works because getFragment presumably already returns a Fragment. If so, the cast is dead noise and can go. If it returned something wider, dropping the cast would fail at compile time rather than change behaviour, so the compiler tells me at once whether removing it is valid.

Some alternatives I am avoiding. I could turn the list-view array into three typed OppoListView fields and drop the casts. But the callbacks index it by page number, and an array keyed by position is the natural fit. Retyping it would widen the change beyond renaming. I also considered rewriting ensureListView so it does not cache views that were null when it first ran. That behaviour is worth a separate look, but it is not a naming fix. The same clean-up runs through the sibling classes. There, positon becomes position, the m-prefixed locals are folded into direct expressions, and CC, cur2 and temp get descriptive names. I'll keep the style consistent with that.

Since the clean-up is meant to keep behaviour the same, there is nothing new to test. The checks are that the project compiles and that no reference to the old names is left anywhere. A quick manual or instrumented check should confirm a few things. All three tabs are still added under the same tag strings. Dragging between pages still sets the scroll direction on the right tab's list. The "don't ask again" dialog still lays out with the same padding.